The week page's scroll view does two jobs. It keeps the page's state (which course-list type is shown, whether the app bar is fixed), and it also decides where to scroll when the list type changes, using a top-view height that the fragment pushes into it. The scroll view should only hold that state. The page's container should own the positioning, and the page must be able to read back the current type.

Today `setCurrentType` in ConsumeNestedScrollView1 returns early when the type is unchanged. Otherwise it stores the type, and if `topViewHeight` is positive and `scrollY` is strictly greater than it, it calls `scrollTo(0, topViewHeight)`. The class therefore holds a public `topViewHeight` only to support that clamp. HomeWeekFragment assigns it after layout. I am reducing the class to plain state: `setCurrentType` just assigns, and a `getCurrentType` accessor lets the owning container query the type. Dropping the early return is harmless because re-setting the same value now has no side effect.

The fragment moves to calling `setTopViewHeight` on `nestedContainer`. That means the view it binds to has to provide that method, probably together with the switch-time clamp built on `getCurrentType`. I still need to check that this logic exists and keeps the strict `scrollY > topViewHeight` condition and the positive-height guard. A test should confirm three things: the base view never scrolls on a type change, the getter returns the last type set, and switching type while scrolled past the top view still lands exactly at the top-view height.